Within TrackView, every place that looks up the default device's serial number keeps the result of AccountManager.getStorage() in a local variable called "server", even though it is a CloudStorage object. That happens in five places: deleting a track, the device picker callback, and several load paths. The misleading name makes readers think a server connection or endpoint is involved when it is only the local storage handle. The local should be named after what it holds, and it should be named the same way in every spot. Behavior must not change.

Right now each of these methods does the same thing. It calls AccountManager.getStorage(), keeps the result as a CloudStorage named "server", checks it for null, asks it for getDefaultDevice(), and reads device.sn when a device exists. The pattern shows up in deleteTrack, in an anonymous callback around the 488 region, in onDevicePicked, in the block that formats today's date and assigns a final sn, and after mapView.setLocationEnabled(true). The type is already CloudStorage and the getter is getStorage, so only the variable name is out of step. Calling it "server" reads as if a remote endpoint were involved and makes the code harder to scan.

I'm renaming the local to "storage" in all five places. I'm not pulling the repeated lookup into a shared helper. That would be the obvious next step given how much the blocks duplicate each other, but it would change structure and would need care for the variant where sn is final and gets an else branch. I'd rather keep this a pure rename that is easy to review. The null checks, the fallback to an empty string, and the else branch in the final-sn case all stay exactly as they are.

The main risk is a partial rename. A leftover "server" reference in one of these scopes would not compile, so the compiler catches it. I also need to make sure "storage" does not shadow a field or an outer local with the same name inside the anonymous classes. That still needs a look, because a field named storage would silently get shadowed. No other file needs to change, since these are method-local names. No new test is needed. If there is coverage, it should simply confirm that the serial number is still taken from the default device, and that it falls back correctly when storage or the device is null.